The Robolectric tests read ShadowToast.getTextOfLatestToast() right after clicking a button. When the click shows no toast, the assertion can still pass or fail on a toast left over from an earlier step. Each toast check should see only the toast that its own click produced, so the assertions are trustworthy.

In VoucherActivityTest the copy test clicks BTN_OK1, checks the clipboard, and only then asserts "Code Copied" against the latest toast. If the click showed no toast, that assertion would read whatever toast was shown earlier in the test. The same click-then-read pattern runs through the other screen tests too. I want one shared helper in the test base, toastAfter(view), which clears recorded toasts, clicks, and returns the new toast text. Where the click starts background work that is currently followed by settle(), a second helper, toastAfterWork, also settles before reading. UpiTest does its own ShadowToast.reset() before a result that is not a click.

With the helper, VoucherActivityTest no longer uses ShadowToast, so its import goes. The assertion moves ahead of the clipboard check, and the clipboard check itself stays the same. What the tests should pin down is that a missing toast makes the test fail instead of matching a stale message. The helpers should probably return null when no toast was recorded.